The voice assistant "小致" never appears on the web screens. Its floating button has show and hide entry points, but both do nothing, and nothing on these screens reacts when other parts of the app ask to show or hide the assistant or to wake it up. Users who turned the assistant on therefore have no way to open it from a web page. The screen in front should show a small "小致" button in the bottom corner that opens the assistant's speech screen when tapped. It should hide when asked, and start wake-word listening when a wake-up request comes in.

Right now `CMPBaseWebActivity` has `showRobortButton` and `hideRobortButton` with empty bodies. The comment above them only says that screens with the button show or hide it. The activity registers no receivers at all, so a show, hide or wake-up request aimed at the assistant reaches no web screen. The entry points exist, but nothing is behind them.

For the button, I create a `TextView` lazily on the first call to `showRobortButton`. It reads "小致" in white on a blue background with some padding. I add it to the window's decor view using `FrameLayout.LayoutParams` with `Gravity.END | Gravity.BOTTOM`. I use the decor view because subclasses of this Cordova activity set their own content, and a decor-level view floats over whatever they set. A tap starts the intent from `XiaoZhiUtil.getIntentToSpeech(this)`, which should land on the speech screen. After that, showing only sets the view to VISIBLE. Hiding sets it to GONE, and hiding does nothing when the button was never created. That makes a hide that comes before any show harmless. Because the view is created only once, repeated show calls never stack duplicate buttons.

The broadcasts need two receivers. `SpeechOffTimeBrodcast` is a new receiver that holds a reference to this screen. It calls show or hide based on its "isshow" extra and listens for its `SPEECH_OFF` action. The second receiver is an inline one for the "WEAKUP" action. It starts `SpeechMyServerOpen` only when the "weakup" extra is true. I register both in `onResume` and unregister both in `onPause`, not in `onCreate` and `onDestroy`. With several web screens on the back stack, only the one in front should move its button or start the service. A screen in the background keeping a receiver alive would react to requests meant for another screen. Pairing the registration with resume and pause keeps the calls balanced, so unregistering never hits a receiver that was never registered. I pass `Context.RECEIVER_NOT_EXPORTED` because these broadcasts come from inside the app. The minimum and compile SDK settings still need a look to confirm that this overload and flag are available. Senders probably need to target the app's own package for the broadcast to arrive.

Some other pieces have to exist alongside this. `SpeechActivity` and `SpeechMyServerOpen` are new here and probably need manifest entries. `XiaoZhiUtil` has to provide `getIntentToSpeech`, and probably a `showRobot` helper that sends the show broadcast according to the saved assistant settings. The wake-word service only records that it is listening, since the speech engine itself is not part of this build.

A test should start `MainActivity` and save settings with the assistant shown and auto-wake on. It should then call `XiaoZhiUtil.showRobot` and wait for "小致" to appear among the screen's texts. Clicking the button should start the speech activity, and a hide request should remove the text. A wake-up broadcast with "weakup" true should start `SpeechMyServerOpen`. Microphone permission handling belongs in the same test if the assistant asks for it there.